The field named `screenState` is misleading. Its declaration comment says it tracks a title-to-game colour transition, but it actually counts how many keys the chaser has taken, and at 3 the chaser escapes. Rename it, with an accurate comment, across the game and its tests so the gating logic reads correctly and maintainers stop misreading it.

The Japanese comment on `screenState` in PLAY describes a screen-colour number used for the title-to-game transition. That is not how the field is used. It is reset to 0 during setup. In onTouchEvent, a tap triggers crosshair.click() only while it is below 3 and phase is not 1. Panel increments it on each successful selection and starts the overlay when it reaches exactly 2. Chaser uses it to compute pieceCount as 5 minus twice its value, clamped at 0, and switches to state 6 once it is 3 or more. Crosshair.move stops responding at 3. So the value is really a count of keys taken, and reaching 3 is the escape.

I am choosing a pure rename to `keysTaken` over adding accessors or a named threshold constant. That keeps the change behaviour-neutral, because every comparison (< 3, == 2, >= 3) stays exactly as it is. The field is accessed directly from PlayTest, Crosshair, Panel and Chaser, so all of them must switch to the new name, and nearby comments that mention screenState need rewording too. The existing test asserting the value is 3 after finishing should keep pinning that down under the new name.